The profile-update test for saving a new name and email without a code taps the save button but never checks what the button says. If the label regresses, the test still passes. It should confirm that users actually see "Save" on that button before tapping it.

Today saveUpdatesNameAndEmailWithoutACode in ProfileUpdateJobTest builds the ProfileUpdateActivity with a name, email and number. It clicks the view R.id.Q and waits until the activity finishes. Nothing asserts what that view shows. The id name is unclear, so a reader cannot tell from the test that R.id.Q is the save button, and a wrong or missing label would pass unnoticed. Neighbouring job tests in the suite probably check visible texts before acting, as a user would, so this one should do the same.

I'm adding one assertion before the click. It casts the view found by R.id.Q to a TextView and compares its text to "Save", which means importing android.widget.TextView. Using findViewById fits the test's existing click helper. The cast assumes the view is a TextView or a subclass such as a button; that still needs a check against the layout. The test pins the exact string "Save".